The daily trade chart adapter extends a base class named `a_2` and overrides a bind method named `a`. Both names are unclear, and they do not match the binding collection adapter library's `BindingRecyclerViewAdapter` and its `onBindBinding` hook. The adapter should plug into that library class so the header row (chart, texts, toggle) still binds. The x-axis labels should also come from the date helper meant for reformatting year-month-day trade dates into "MM/dd".

Right now `TradeChartAdapter` extends `a_2<DayTradeItem>`, overrides `a(...)` and calls `super.a(...)` first. For position 0 it then casts the binding to the header type and builds the line chart. The x-axis formatter returns `DateUtil.formatDate("MM/dd", data.getTradeDate())` only when the value is a whole index with `iValue > -1` and `iValue < dataCount`. Otherwise, including the padding slots, it returns "". I want the adapter to extend `BindingRecyclerViewAdapter` and override `onBindBinding`, calling the matching super method. If the override does not line up with the hook the library actually invokes, the header logic silently stops running. Keeping the odd-named base class would leave every sibling adapter tied to it. So the monthly, channel, trade-statistic and new register adapters move the same way, and the rest of the project probably needs a look for other uses of `a_2`.

For the labels, the trade date is probably a year-month-day string, so I switch to the DateUtil reformatting helper for that shape instead of `formatDate`. Whether `formatDate` still has callers needs checking. A test should confirm two things. First, position 0 still gets the header binding and chart. Second, an in-range index yields an "MM/dd" label while -1 and `dataCount` yield "".